The audio player screens contain leftover calls whose results are thrown away. They read the player-type extra from state broadcasts, read the "fromNotification" launch extra, and in some screens call isLiveStream on a clicked item. Vague names like "str" sit beside them. These make the code look as if it acts on values it ignores. The screens should read only what they use and keep their behaviour unchanged.

In the STATE_CHANGED branch of the broadcast receiver, this activity reads the STATE string into a variable called str and passes it to AudioService.PlayerState.valueOf. On the next line it calls getIntExtra for PLAYER_TYPE and throws the result away. In onCreate it reads AutoPlayTrack into autoPlayTrack, then calls getBooleanExtra("fromNotification", false) and ignores that too. Getting an extra from an Intent has no visible effect, so both calls can go without changing behaviour. I am not wiring them up to anything, because nothing here branches on player type or notification origin, and inventing behaviour is not the goal.

I also rename str to stateName so it reads like the matching variable in Audio366045. The valueOf call and its comment stay as they are, so a null or unknown name still throws. The sibling activities need the same cleanup, including their discarded isLiveStream calls. No test should notice a difference: state broadcasts and AutoPlayTrack handling must work exactly as before.